The activity code carries explicit casts that do nothing. The cursor taken from the search view's suggestions adapter is cast to Cursor. The objects read out of JSONArray and JSONObject are cast to the types those getters already return. In one sibling activity, double values are cast to double before being put into an intent. These casts make the code noisier and trigger lint and IDE "redundant cast" warnings. The code should read cleanly and keep exactly the same behaviour at runtime.

In CategoryListActivity, onSuggestionSelect and onSuggestionClick both take the adapter's cursor with a (Cursor) cast. getCursor() already returns a Cursor, so the cast does nothing. The JSON parsing loop has the same problem. It casts objData.getJSONObject(i), singleObj.getJSONArray(key) and ar.getJSONObject(i1) to JSONObject or JSONArray, and those methods are declared to return exactly those types. None of these casts narrows anything, so the compiler emits identical code without them. Each one is only a warning and a distraction for whoever reads the parsing logic.

I'm removing these casts rather than reworking the code around them. Pulling the duplicated suggestion-reading code into a shared helper would be a real refactor, and so would restructuring the nested try block in the parser. Either one risks changing behaviour, and the only aim here is cleanup. The existing comments about column indexes and about malformed objects being skipped still describe the code accurately, so I'm leaving them as they are. The same pattern exists in ResturantDetails, whose two suggestion callbacks cast getCursor() in the same way. OrderDetailActivity casts latitude and longitude to double before calling putExtra, and I'm dropping those casts too. If those fields are already doubles, as the cast suggests, the same putExtra(String, double) overload is still chosen. I'll confirm the field types before dropping them, because if any of them is a float or an int, removing the cast would change which overload is called.

No behaviour should change, so there is little new for a test to pin down. A build with no new warnings is the main check. A short manual pass is also worth doing: pick a search suggestion in both activities, load the category list, and open driver tracking to confirm the coordinates still come through.